When an encrypt/decrypt request is waiting behind a device that is not answering, a new ordinary request to the fiscal device's command queue should fail with DeviceBusyException right away. It should not sit blocked for its full wait. Otherwise callers hang, and the privileged request is delayed even longer.

The queue already lets a request sent with the `true` flag bypass the busy state that plain requests hit. The existing test covers this case: while `frInUseByPosTimerRestart` is active, a plain send throws DeviceBusyException and a flagged send still gets a response. What is probably missing is the other ordering. A plain request can be stuck waiting for a device that never answers, a flagged encrypt/decrypt request ("79") can then start waiting, and a further plain request ("04") arrives after that. That last caller should see that a privileged request is pending and give up at once instead of queuing behind it.

The fix belongs in the queue's waiting logic, not in this file. Here I need a test that stops the device from answering and fires the first two sends asynchronously with short sleeps between them. It then asserts that the third plain send throws DeviceBusyException in well under a second, which pins down the "at once" behaviour rather than a timeout.